The main fragment's binding implementation stores and reads its three variables (presenter, UI states and the type-count list adapter) through field names that no longer match what the parent binding class declares. Those names are probably why it fails to build, and getters on the parent would likely not see what the setters stored. The wanted outcome is that setPresenter, setUiStates and setAdapter write to the parent's fields, and that the binding pass reads the values back from those same fields. Screen behaviour, dirty-bit handling and listener wiring should stay as they are.

Right now each setter in MainFragmentDataBindingImpl assigns to an m-prefixed field: mPresenter, mUiStates and mAdapter. It then sets its own dirty bit (0x20 for UI states, 0x40 for the adapter, and its own bit for the presenter) and requests a rebind. The binding pass copies the same m-prefixed fields into locals at the start. The parent MainFragmentDataBinding probably declares these fields as viewModel, uiStates and typeCountAdapter. The record details and week bindings get the same treatment: the record details binding moves to uiStates, presenter and data, and the week binding moves to charListener and uiStates. That suggests the parent classes are being brought into line together.

I will point each setter at the parent's field and have the binding pass read this.typeCountAdapter, this.uiStates and this.viewModel. I qualify them with this so the local named uiStates doesn't shadow the field of the same name. Declaring fresh m-prefixed fields in the subclass would also compile, but any getter or code reading the parent's field would then see null. The presenter ending up in a field called viewModel, while its type is ClickHandler, is unclear. I keep the name that the parent needs rather than invent another. I still need to check the parent's declarations and visibility before relying on them.

The dirty-flag logic, the requestRebind calls and the 0x90 handling of the presenter all stay as they are. So does the rule that a null presenter leaves presenterClickListener null. Only where the values live changes. A test should set each variable, including null, run executePendingBindings, and check two things. First, the adapter lands on the list. Second, the click listener is set when a presenter is present and cleared when it is null. It should also check that the parent-side fields hold the same instances the setters received.